The general settings screen reaches RxJava through names that are hard to read: the scheduler calls and the observer type used for the Wi-Fi hardware mode and watermark requests have unclear names. Nobody can tell at a glance which thread each request runs on or where results arrive. The screen should use the standard RxJava types and scheduler names, with network work on the I/O scheduler and results handled on the Android main thread. This makes the screen readable and consistent with the other settings screens being updated the same way.

There are three request chains in this fragment. The Wi-Fi hardware mode read, the hardware mode write built from a `RequestBodies.fromMap` body with an "action" flag, and the watermark write all call `subscribeOn(mj.b_2.d())` and `observeOn(mi.b_2.c())`. The write also subscribes with an anonymous `ji.i0_2<Void>`. These names say nothing about what they are. From how they are used, and from the sibling screens I am converting, `d()` is probably the I/O scheduler, `c()` is probably the main-thread scheduler, and `i0_2` is probably RxJava's `Observer`. The callback bodies touch views and show toasts, for example `ToastUtils...showCustomRes(R.string.please_reconnect_wifi)` in `onError`. That only works if `c()` really is the main thread, so I want that to be explicit.

I will replace the `ji.i0_2` import with `io.reactivex.Observer`. I will also write the schedulers inline as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Fully qualified names keep the import block small and match what I am doing in `SDCardSettingListFragment`. The `ResultObserver` subclasses stay as they are, and their callbacks keep the same bodies.

The edge case to check is the anonymous observer in the write. As a plain `Observer<Void>`, it must implement `onSubscribe`, `onNext`, `onError` and `onComplete` with the right signatures. The `Disposable` type used by `onSubscribe` must resolve too. Otherwise it will not compile, so those overrides need a look. The project's build files should also declare RxJava and RxAndroid directly. A test, or at least a manual run, should confirm that the hardware mode read happens off the main thread and that its success and failure callbacks update the views and toasts on the main thread. The hardware mode write and the watermark write should behave as they do now.